Tapping connect before the VPN service has finished binding goes wrong today. In the app, the tap should not be lost: it should connect as soon as the binding completes. On the quick-settings tile, an early tap should simply do nothing, leaving the VPN disconnected without failing.

In MainActivity, when VpnService.prepare returns null, the click path calls mService.startVPN() straight away. If the tap comes before onServiceConnected, mService is still null, so the call probably throws. There is already a flag, mStartAfterPrepare, that defers the start until onServiceConnected for the consent-dialog case. Reusing it for the unbound case is the smallest fix, and it is better than ignoring the tap, because the user asked to connect. The callback's asBinder also returns null, which probably breaks registerCallback, so it should return the callback itself. The tile service should be checked for the same pattern. There, dropping an early tap seems fine.

For the tile, I want a test where ShadowVpnService.setPrepareResult(null) skips consent, and the tap comes right after onStartListening. After the main looper idles, the status must still be VPN_STAT_DISCONNECTED and nothing should throw. In ConnectTest, an early tap should end up connected, and calling startVPN while already connected should reconnect on a new socket.